The My Cards card view still uses the old design-system tokens and icons. Its border color comes from a background token. The expiration text uses the old "primary.muted" text color. The delete button has the icon-button shape, a "secondary.subtle" background and the old Delete icon from the legacy icon set. Other screens are moving to the new semantic tokens (border.neutral, text.neutral, background.neutral, circle shape) and the new icon holder. This card should match them, so the app looks consistent and the legacy icons and tokens can eventually be retired.

Right now MyCardView builds the card through KufarCardColumn. It passes a background token, background.secondary.muted, as borderColor. The expiration caption is drawn with text.primary.muted. The trailing delete affordance is a ClickableCardBox using shapes.iconButton and background.secondary.subtle, and it wraps AppImage with AppIcons.Sharp.Delete, imported from deleteicon and icons.AppIcons.

The neighbouring views already use the newer naming. They use IconHolderB.Sharp with icons from app.icons3, colors.border.neutral.base for borders, and background.neutral.secondary for placeholder fills. So I map each old token to its semantic counterpart: border.neutral.base for the border, text.neutral.secondary for the caption, background.neutral.secondary and shapes.circle for the button, and IconHolderB.Sharp.Bin for the icon. The import changes to app.icons3.Bin and icons.IconHolderB.

I keep AppImage and its 16dp size, the padding, and the ignoreParentsPadding trick, so layout doesn't move. The click handler still calls showBottomSheet(scope, state). I'm not switching to ZalrezoImage with a tint, as other files do, because this call site passes no color. I should check that Bin under Sharp resolves as an extension the same way Delete did, and that shapes.circle really exists in AppTheme.

A screenshot test of MyCardView would pin the new border, caption color, round button and bin icon. A simple UI test should confirm that clicking the button still opens the bottom sheet.